The Android code is full of lint warnings about redundant casts. Almost every view lookup casts the result of findViewById to the target type, though the method has been generic for some time and infers the type from the assignment. The GPS update request also casts literal numbers to long and float for no reason. Across the activities and tab fragments there is also at least one doubled set of parentheses around a system-service constant. This noise hides warnings that matter and makes the code harder to read. The code should be clean of these casts and parentheses, and its behaviour must not change.

In this activity, every view reference is set up by calling findViewById and then casting the result. That covers the WebView, the Toolbar, the zone ListView, the info TextView, the ProgressBar and the empty-zones TextView. The SwitchCompat in the menu is a little different, because it comes from item.getActionView().findViewById. The location request in the GPS start method passes (long) 3000 and (float) 10 to requestLocationUpdates. The IDE flags each of these casts as redundant. findViewById on both Activity and View returns a generic T extends View, so the compiler already infers the type from the left-hand side. The numeric literals widen on their own to the long and float parameters.

My plan is to delete the casts and leave every call, argument and assignment target as it is. For the switch, the chained getActionView().findViewById call returns the generic type too, so the assignment to gpsSwitch infers SwitchCompat. The numbers 3000 and 10 are int literals, and they widen to long and float at compile time with no loss, so the minimum time and distance values passed to the location manager stay the same. I leave the (LocationManager) cast on getSystemService alone, because that method returns Object. The same holds for the NotificationManager cast in the main activity. There the only cleanup is the extra parentheses around Context.NOTIFICATION_SERVICE. I am not switching to an inferred getSystemService(Class) overload. That would be a different kind of change, not pure lint cleanup.

There is one case to check in the tab fragments, where a findViewById result is passed straight to copyText as an argument. Here the generic type has to be inferred from the parameter type of copyText, not from an assignment. That works as long as copyText takes a View subtype and is not overloaded in a way that makes inference ambiguous. I expect it takes an EditText, which would be fine. getActivity().findViewById in the listener callbacks behaves like the Activity version. Null checks such as the one on zone2 keep working, because removing a cast does not change whether the lookup returns null. A wrong layout type was already a runtime ClassCastException before, and still is, only now the cast is implicit.

I should sweep the rest of the module for the same pattern: MainActivity's list and fragment layouts, and both tab fragments. That keeps the lint report consistent. Nothing new needs a unit test. The useful check is that the project compiles at its current compileSdk, and that a smoke run of the map screen, the menu switch and the tab syncing behaves as before.